On the player sheet, the menu for the chosen songs (kind 10 of the menu sheets) is only a plain song sheet. It lacks the actions a selection should offer, and picking one leaves the list in selection mode. This menu should give the full set of actions for chosen songs, and using an action should end the selection.

Right now MenuSheetContent's kind 10 collects the chosen songs, unwrapping selection.ListEntry values, and passes them to MenuSheets.SongsSheet with only onDismiss. That sheet has no notion of a selection. Nothing tells the caller to leave selection mode, so after an action the list stays in it. The lists' own showList in NavHostKt now uses MenuSheets.SelectionMenu with onDone and the entries. This sheet should use the same menu so the two paths behave alike.

The kind-10 caller probably passes the selection-mode state as `extra`. I will cast it to app.core3.MutableState and make onDone set it to false. I pass null for entries, because this path has no playlist rows for Delete to remove. The cast is unchecked, so I still need to confirm what UiActionTask passes for kind 10. A test should show that the chosen songs' menu has the selection actions and that choosing one ends selection mode.